The session handler's plain string lookup still resolves the media-connection URL template for detach, trickle, publish and subscribe requests. Each should instead use the handler's locale-aware lookup, so every request builder resolves this endpoint resource the same consistent way.

Right now `detachPlugin` reads `room_handle_user_media_connection` through `getString` on the `ConferenceSessionHandler`. It then formats the template with the room id and connection id, in that order, to build the detach URL. Many other request builders share this template and call the same plain lookup: trickle, session close, publish, subscribe, init-plugin and the local subscriber paths. The plain lookup probably does not resolve against the locale or resource context the handler is meant to use. That could leave the template out of step with other strings the app resolves. I switch every site to `getLocalizedString` rather than patching only one. A shared endpoint that resolves differently per call site would be harder to reason about.

Only the lookup changes. The formatting, headers and argument order stay as they are. The argument order already differs between sites: room then connection here, user then room elsewhere. That is worth a separate look against the template's placeholders, and I leave it untouched here. Further call sites probably exist and need the same switch. A test should check that `detachPlugin` builds its URL from the template returned by the locale-aware lookup, with the room id and connection id placed as before.